Several activity classes have dead code that nobody uses. There are unused imports, a share-target list that is built and never returned, and a dialog text view that is looked up and then ignored. This adds lint warnings and misleads readers about what the code depends on. The goal is to clean these out without changing any behaviour.

In this activity, queryShareTargets creates an ArrayList called targets and never uses it. The list it returns probably comes straight from the intent query, so the local is dead. The exit dialog setup does a findViewById on R.id.editText1 and casts it to AppCompatTextView into a variable named exmy, which nothing reads afterwards. Once those two locals go, the AppCompatTextView and ArrayList imports have no other users in this file. Deleting them avoids unused-import warnings rather than creating new errors. The same pattern repeats in ST_Activity, Raasi_Full_Details and Boylistmuslim, so I'm cleaning those up alongside this one.

Dropping the editText1 lookup does not change anything at runtime. The view still comes from the dialog's layout, and its text stays whatever the layout sets. The yes/no buttons are still looked up and labelled "ஆம்" and "இல்லை" as before. I'm deliberately not touching the layout or the share query itself. Testing should confirm that the project compiles, that the share-target list is unchanged, and that the exit dialog still shows and behaves the same.